The theme resource caches (packageCache and sourceCache) throw a NullPointerException when a null key or value is stored, which can break theme loading. The caches should accept null entries and still be safe to use from several threads.

Both caches are static ConcurrentHashMap instances. ConcurrentHashMap rejects null keys and values, so any put of a missing result (for example, remembering that a package or source lookup found nothing) throws instead of caching it. I will back both caches with a HashMap wrapped in Collections.synchronizedMap. That allows nulls and keeps each single call thread-safe. It also lets callers tell "cached as null" from "never looked up" through containsKey. I am not writing a null-filtering wrapper or a sentinel object, because either one would push extra handling into every caller.

The trade-off is that iteration over a synchronized map is not guarded on its own. I still need to check whether any code walks these maps, and if so, wrap that loop in a synchronized block on the map. The field declarations stay in the same place, so the static-initialization order the comment depends on, relative to CONFIGS and sourceCache, does not change. A test should put a null value into each cache, read it back, and confirm containsKey returns true, all without an exception.